The back button on the hidden-words end-of-game screen does not return the answered words to the screen that opened it. The shared click handler for that button assumes a target type this fragment does not satisfy, so pressing back can fail instead of reporting results. Pressing back should hand the results to the parent.

ActionHandler's onClick casts its target to ViewController and calls onViewClicked. The only plain-click uses I know of are kind 5, the hidden-words back button wired in EndGameHiddenWordsFragment, and kind 21, the listen-and-write sound button. Neither fragment is a ViewController, so that cast is probably what breaks the back button. I'll introduce a small interface with a single onViewClicked method, cast to it in onClick, and have both fragments implement it. I prefer this to making the fragments extend ViewController because they already have their own base classes. For EndGameHiddenWordsFragment, onViewClicked just calls sendResultToParent, so the answered words reach the opener.

Because onClick now casts to the interface, ListenAndWritePhrasesFragment has to implement it as well, or its sound button would break. Its onViewClicked replays currentWord.soundId only when clickable is true and activityRef still holds an activity. I also need to check the other ActionHandler cases, since the casts for kind 17 and 25 reference related types. A test should tap the back button and assert that the parent receives the results.